IBM DS array polling reports wrong data in three ways. A status string containing "predictive failure" is rated as a generic failure (severity 4) instead of the intended severity 2, and "dormant", "aborted" or "no contact" statuses that also contain "error" or "failure" end up at 4 too. Extent pool capacity totals grow from one poll to the next, because values from earlier polls are never reset. On the first poll for a RAID, the stored extent pool keys are not found. Polling should give correct severities, per-poll capacity totals, and correct first-poll pool reconciliation.

The severity method checks conditions in this order: "lost communication" or "non-recoverable error" gives 1, then a broad check for "stressed", "degraded", "failure" or "error" gives 4, then dormant/aborted/no contact gives 3, and last "predictive failure" gives 2. "predictive failure" contains "failure", so the broad branch always catches it first and severity 2 can never be returned. The dormant branch is hidden the same way whenever the string also holds "error" or "failure". The fix is to order the checks from most specific to least: 1 first, then predictive failure as 2, then dormant/aborted/no contact as 3, and the broad 4 last. I considered tightening the substring tests instead, but reordering keeps the existing substrings and only changes which branch wins. The "lost communication"/"non-recoverable error" branch stays first, so severity 1 is unchanged.

In updateExtentPool, configuredCacity and freeCapacity are static and the method adds to them, and the static Vector capacity gets two new elements on every call. Nothing resets any of them, so totals pile up across polls and RAIDs, and the Vector keeps growing. Callers probably read index 0 and 1, so they would see the very first poll's values forever. I will reset both doubles to 0.0 and clear the Vector at the start of each call. Returning a fresh Vector would be cleaner, but the field is probably referenced elsewhere, so I keep the static and fix the comment above the return to say it now holds exactly two entries. Because this is shared static state, concurrent calls still interfere with each other. That needs a look but is outside this change.

The first-poll path asks UpdateUtil.getPKList for table "IBMDSExtentPool " with a trailing space. That name probably does not match the table, so the earlier keys come back empty and stale pools are not cleaned up. I will remove the space.

Tests should pin down the severities: "predictive failure" gives 2, "dormant" gives 3, "degraded" gives 4, and "non-recoverable error" gives 1. They should also check that two calls to updateExtentPool each return a Vector of size two whose values reflect only that call's pools, and that the first poll loads existing pool keys from the database.